Every analytics event sent through StatsReporter.reportEvent carries an app identifier that reportLaunch never sets, so it does not reflect the app key the caller registered. Events should carry the app key passed to reportLaunch, with "_0_27_1" appended, so they can be attributed to the right app.

Right now reportLaunch takes an appKey and uses it for the DeviceInfo it builds, but never stores it. reportEvent later builds its second argument to StatsAgent.onEvent from the static appPrefix plus "_0_27_1". Nothing in reportLaunch assigns appPrefix, so events keep whatever appPrefix held before. Probably that is null or a fixed default, and neither matches the launch key. The simplest fix is to assign appPrefix = appKey at the top of reportLaunch. That is the one place the key enters the class, and reportEvent already reads the static. I'm not adding a new parameter to reportEvent, because callers would all have to pass the key again.

There is an edge case. If reportEvent runs before reportLaunch, appPrefix still holds its old value, and I should check what that initializer is. I'll also update the comment so it says the prefix comes from reportLaunch's key. A test should call reportLaunch with a known key, then reportEvent, and check that onEvent receives that key followed by "_0_27_1".